A user with no conversations who opens the chat screen sees a blank list and nothing to tell them why. The screen should show a "No conversations yet" empty state so the user knows the list is empty rather than still loading or broken.

Right now ChatPresenter attaches the adapter and calls getLastMessageWithUsers, appending a row for each onSuccess, but its onFail does nothing. On the data side, FireBaseHelper's onComplete for a missing user-messages node is also empty, so when a user has no conversations neither callback fires and the screen stays a bare RecyclerView. The layout already holds a RelativeLayout, empty_state_chat, that I can use. My fix is to have onComplete call onDataLoaded.onFail("no conversations"), and have the presenter make the empty state visible on failure.

I am not adding a separate callback just for "no data". That would mean changing the interface everywhere, and an empty state is a sensible answer to a load failure too. The presenter only reaches the view through IChatActivity, so the interface gets a getEmptyStateLayout() accessor and ChatActivity returns empty_state_chat from it. The test seeds user u1 with no conversations, opens chat from the main screen, lets the data settle, and checks that "No conversations yet" is among the visible texts.